In the AI chat, if a question is sent while the shop's server cannot be reached, the reply probably never ends. The send button stays as the stop icon and the user cannot ask anything else. A failed reply should end, and the button should go back to the voice icon.

In AiChatActivity, while a reply is streaming, the send button shows R.mipmap.ai_kill. It returns to R.mipmap.ai_voice once the reply finishes. My guess is that the failure path of the streaming request never reaches the code that ends the reply, so the chat waits forever. I will check where the request's error callback goes and send it through the same code as a normal finish. I prefer that over a separate reset, so the button, the input and any per-reply state stay in step. The loading or typing indicator should probably clear too. The kefu left-message form also needs to close its spinner on failure and keep what the user typed.

The test opens the chat from the first tab through R.id.iv_ai and then stops the server. It types a question into R.id.edit_chat and taps R.id.iv_send. It then waits until the button's drawable is no longer ai_kill and checks that it is exactly ai_voice. Checking both rules out a reply that hangs and a button left in some other state.